The ad manager's parameter names make it hard to tell what they hold. The banner methods call the host view group `ads`, which reads like a list of ads rather than the layout the banner goes into. The reward-video auto-load callbacks call the placement identifier just `s`. Please give these descriptive names that say what they are. Ad behaviour must not change: the same container still receives the banner, is hidden in the same cases, and logs the same messages. The goal is code that is easier to read and maintain, with no functional change.

The class routes banner loading through `loadBannerAds`, which checks `ConterDatas.isTopOnAds` and passes its `ViewGroup ads` on to either `loadTopBannerAds` or `loadJMSBannerAds`. In the JMS path, that group is handed to `bannerAd.setBannerContainer` and hidden with `View.GONE` when the ad is closed or errors. In the TopOn path, the code reads its width and height, adds a new `ATBannerView` to it, and hides it on load failure, manual close and auto-refresh failure. The reward-video auto-load listener overrides `onRewardVideoAutoLoaded(String s)` and `onRewardVideoAutoLoadFail(String s, AdError adError)`. The failure log appends `s` to its message.

There is no bug here, only weak naming. `ads` is used everywhere as a view container, so the name misleads anyone reading the visibility calls or `addView`. `s` says nothing about the placement id it carries. The existing comments already talk about "the container", so naming the parameter `container` lines the code up with its own documentation. `placementId` matches the SDK's terms, since the ids come from `setPlacementId` and `ConterDatas.VIDEO_ADS_ID`. The same cleanup is going on in other utility classes, such as `scux` becoming `startLocation` and `ratelistener` becoming `rightListener`, so I am keeping to that style.

I am doing a pure rename and leaving every statement's behaviour alone. I could also tidy the banner logic while I'm here, for example the `width` and `height` locals that are read but not used in what follows, or how the container is managed across calls. But mixing behavioural edits into a rename makes the change harder to review. Any such work should be judged on its own. The comments describing current behaviour stay as they are and remain accurate after the rename.

I have checked the edge cases. The anonymous `SjmBannerAdListener` and `ATBannerListener` classes capture the parameter, so it has to stay effectively final. A rename doesn't affect that, as long as I update every reference inside those callbacks and miss none. The new name `container` must not clash with anything in those inner scopes. The callback parameters are `sjmAdError`, `adError` and `atAdInfo`, so there is no shadowing. For the reward-video overrides, Java matches on signature, not parameter names, so renaming `s` does not affect overriding the SDK interface. The log text stays the same and only the variable that supplies the id changes.

Nothing else needs to change for this class. All callers pass arguments by position, so no call site needs updating, and the public method signatures keep the same types and order. I will still search the project for any reflection or documentation that mentions the old parameter names. I doubt there is any, but it is cheap to confirm. The `bannerAd` field and its declaration stay as they are.

For verification, the most important check is that the module compiles, because a missed reference inside an inner class would fail the build. Behaviour should match the earlier run. With TopOn enabled, the banner view should still be added to the exact group passed to `loadBannerAds`, and that group should become `GONE` on load failure, close, and auto-refresh failure. With JMS, the same group should be registered via `setBannerContainer` and hidden on close or error. The reward-video failure log should still include the placement id.